On the modify-order screen, a gift picked there through the commodity picker is checked against the wrong stock figure. It uses the plain storage number on the giveaway instead of the available stock the picker reported, which is what cart lines already use. As a result, a newly added gift can be refused, or limited wrongly, even though the picker showed enough stock. A gift added on this screen should be checked against the stock its picker gave, just like an ordinary goods line. Gifts that were already on the order should keep their current behaviour.

Today CommodityInfo works out the stock limit in three branches. A commodity uses getStorageNum. A giveawayBean always uses giveAwayBean.getStorageNum(). A cartItem uses getModelAvailableInventoryQuantity. So a gift just chosen in SelectCommodityActivity ignores the available figure the picker produced, and it is not the only line that does: a commodity reads getStorageNum too. The giveaway bean already has isNew() and getAvailableStorageNum(). I will branch on isNew(): a new gift reads the available stock, and an existing one keeps getStorageNum(). I won't switch every giveaway over, because gifts already saved on the order probably don't carry a picker-supplied available figure, and their stored number is what the screen has always shown. Whether isNew() is reliably set for picker results, and cleared once the order is saved, still needs a look.

The existing test goodsAndAGiftAddedOnTheModifyScreenAreSavedWithTheOrder doesn't exercise this path. It starts with 苏打饼干 (30021, unit 3) as the pre-existing gift and adds 矿泉水 550ml as the new one, so the new gift is never the item whose stock matters. I'll swap the roles. The order starts out already giving water away (modelId 30011, unitId 1). On the modify screen the test picks 苏打饼干 through giftSelect, pressing np_plus on its row, and confirms with right_container.

The test should still check that toPay ends at 133.60 and that orderAmount saves as 133.6. It should check that two giveaways are saved, and that the second one has modelId 30021. That proves the picker's stock figure lets the new biscuit gift through and save, while the old water gift stays in first place. The comments in the test should say why the biscuits are now the newly picked gift.